The map tests check the pasture summary for acreage and hectares with prefix matching, so extra trailing text after "12.5 acres" or "5.1 ha" would still pass. The area should now display as its own exact text, and the tests should assert that precisely.

Right now, after tapping inside North 40, the test checks "North 40" and "20 rest days" with exact containment but only checks that some text starts with "12.5 acres". The metric-units test likewise only checks that some text starts with "5.1 ha". Prefix checks were probably there because the area once carried a suffix in the same text view. If the area now shows as a standalone label, the loose check would hide a regression where extra text creeps back in, or where the value gets glued to something else.

I'll fold "12.5 acres" into the existing containsAll list next to "North 40" and "20 rest days". I'll replace the metric startsWith check with a plain membership test on app.texts(). No other file needs to change, though it is probably worth confirming that the production view really renders the area as a separate string. The tests then pin the exact rendered area in both unit systems.